Two problems in the add/edit tags popup. If auto-tagging starts off and the user ticks the checkbox, typed words still do not become hashtags, and the tag count does not update. Also, when a save fails, the popup shows the "changes saved" toast anyway, even though it stays open and nothing was stored. Auto-tagging should start working as soon as it is ticked. The confirmation should appear only when the save succeeds.

In the checkbox listener I save the "at" preference and add or remove textWatcher, but I never update autoTagEnabled. That field is read once from preferences. The watcher probably checks it, so after ticking on from an unchecked start it still sees false and does nothing. I set the flag to isChecked in the listener. Adding the watcher on every check can also stack a second copy when the watcher is already attached. So I always remove it first and then add it back only when the box is checked. That way it is attached at most once, whatever the starting state. Removing a watcher that is not attached is harmless.

In the save button handler, the Toast for changes_saved runs before the saveFailed check, so a failed save still confirms. I move the toast inside the !saveFailed branch next to finishWithOk.

For tests: start unchecked, type "cat ", tick the box, type "dog ". The content should become "#cat #dog " and the count "2". Then force a failing edit save, for example by clearing the content. Check that the popup is not finishing, no toast was shown, and the stored name is unchanged.